The boolean second argument of the `ResultCallback.onError` overrides has a different name in nearly every screen: `authorized`, `z`, `isConnect`, `unauthorized`, `isUserLogin`, `isOnCompleteCalled` and others. Many of these suggest a meaning the flag does not have. Anyone reading an error handler has to guess what the flag means or go look it up. Every override should use one consistent name that says what the flag reports, so handlers read correctly and nobody branches on a wrong idea of it.

In LoadingActivity each `onError(Throwable e, boolean authorized)` override calls the flag `authorized`. Other screens use `z`, `b`, `isParseError`, `isOnCompleteCalled`, `isUserLogin`, `unauthorized` and `isConnect` for the same parameter. The names already in use that describe a network failure, such as `isNetWorkError`, `isNetError`, `noNetwork` and `network`, point to the same meaning, so I settle on `isNetworkError`. Before applying it everywhere, I still need to check the abstract declaration in `ResultCallback` and where `RequestObserver` sets the flag, to confirm that this is really what it carries.

This is a rename only. None of the LoadingActivity handlers read the flag. They call `goToMain()`, fall back on `localUpdateTime == 0`, check `TextUtils.isEmpty(token)`, or do nothing, and that behaviour must stay exactly as it is. The other option would be to leave subclasses alone and document the flag on the base class. That fixes nothing at the call sites, where the misleading names actually get read, so I rename in every subclass, including the files not open here. Java overrides match on type, not parameter name, so compilation is a fine check. The main risk is an override body that refers to its old parameter name. A search for `onError(Throwable` across the project should turn up any that remain. No new test is needed beyond the existing build and error-path behaviour staying the same.